Finding the palette index nearest to an RGB colour is only possible inside cell-style code today. Document-level callers also need to turn an arbitrary RGB value into a palette index, falling back to the closest entry when the exact colour is missing.

Today ExtendedCellStyle.colorIndex does the whole job privately. It asks the palette for an exact match with findColor. When that returns a negative value, it scans indices from PaletteTable.FIRST_INDEX up to a hard-coded 64 and scores each entry by squared RGB distance. Nothing outside the style can reuse this. I want a whole-document way to look up a colour index, so the logic belongs on PaletteTable, next to findColor. From there both the style and a SheetDocument method can delegate to it, and I avoid a second copy of the loop.

Moving the scan lets me bound it by FIRST_INDEX + colors.length, so it follows the real palette size instead of the magic 64. The scan also now takes a packed int and masks out the channels itself. The loop condition still tests found < 0 on every pass, which ties the exit to the first assignment. That deserves its own look. A test should pin an exact match returning its index. It should also check that a colour missing from the palette resolves to the truly closest entry, which will show whether that early exit matters.